The wrong-book note edit fragment no longer compiles. Several things it depends on have been renamed or re-signed: the base fragment's setup hook, the generated binding for the note edit layout, the alert and image viewer helpers, the touch listener and RecyclerView helpers, the loading view, the app context holder, and the voice tracker interface. The fragment needs to build against the current versions again. Its behavior must not change: close and save buttons, image add, preview, delete and upload, the unsaved-edit prompt on exit, the loading state, and voice input should all work as they do now.

Today the fragment overrides `initView`, and it reaches views through binding fields named `closeIv`, `cameraBtn`, `editDone` and `imageRv`. The layout's binding class now exposes `closeButton`, `addImageButton`, `saveButton` and `imageList`, along with `voiceBtn` and a `bottomPlaceholder`. The other call sites use older names too: `onTouch`, `withLinearLayout`, `itemClickListener`/`deleteListener`, `RomaContextHolder.appContext()`, `title =`, `actionStyle =`, `startLoading`/`stopLoading`, and the old `ImageViewerLauncher.openForResult` parameters. None of these match the framework and widget code the module now builds against, so the cause is drift in the APIs, not a logic bug. I want to bring the names in line and leave the control flow alone.

For the binding, the rename is mechanical. I switch every `imageRv` access in the notify calls after insert, upload success, upload failure, retry and removal to `imageList`. Same for `cameraBtn` in `updateAddButtonState`, so the add button still shows as selected when the list reaches 5 images. One trap: the fragment has its own `imageList` property, and it gets passed into `onImageClick` inside the adapter setup lambda. I need to confirm that this lambda still resolves to the fragment's list and not the RecyclerView. Every binding access goes through `binding.` or `binding?.`, so I expect it does. `voiceBtn` already matches the newly added binding field, so that line stays as it is.

For the helpers, I rename named arguments instead of switching to positional ones. The named form keeps the call sites readable and makes any future signature drift fail loudly. `setTouchListener` now takes `onActionDown`, which fits what the code does: it hides the keyboard on the down event before the click adds an image. The image viewer call becomes `urls`, `index`, `allowSaveLocal = false` and `allowDelete = true`. The new signature has no counterpart for `firstClick`, so I drop it. I still need to check what the launcher now does by default on first open. `TutorAlert` takes `setTitle(...)`, and `AlertAction` takes `style =`. The loading view pairs become `playAnimation` and `cancelAnimation`, with `imageContainer` still shown and hidden alongside them.

The voice tracker needs more care. `sendBtClick` now takes a non-null `String`, so the override follows that. `onClickShow` stops being an override, probably because the interface dropped it; I keep it only as a logging member. I make the property private and let its type be inferred. It is only used inside this fragment, so narrowing its visibility costs nothing, and dropping the explicit interface type avoids a mismatch with the anonymous object's members. `uploadImage` changes to take a non-null `String`. That matches `data.localImageUrl` at the one call site and probably the view model's `uploadImage` parameter, which is worth checking.

The change spreads beyond this file. The binding class is regenerated with the new fields, and the wrong-question modules are moving to the same renamed framework calls (`launchSafely`, `wrongQuestionVM`). Any other users of the old binding field names or the old alert and launcher signatures will need the same treatment, and I should search for them.

Testing should pin behavior, not names. Back press still routes through the exit path, and with `hasEdited` set it shows the "本次编辑未保存，确定退出？" prompt. Deleting an image asks "从笔记中删除图片？" first and then removes the item. The add button becomes selected at 5 images. A failed upload marks the item FAIL and still lets `submitNote` proceed. The loading animation starts and stops together with the container's visibility.